In the wallet list adapter, three view types (the portfolio card, the currency header and the verify-deposits row) still inflate and look up child views through the old inflate and child-view lookup helpers. Other screens, such as the futures auto top-up view and the device session detail dialog, are moving to the project's shared inflate and lookup utilities. The adapter should use the same utilities so the codebase stays consistent and the old helpers can be retired. Each view holder must keep building exactly as it does today, including which missing view gets reported.

Today `onCreateViewHolder` in `WalletListAdapter` builds three view types by hand. Types 2, 5 and 12 each call `InflateUtils.inflate(parent, layout, parent, false)` and then run a `run lookup@{ ... }` block. That block calls `ViewLookup.findChildViewById(view, id)` for each child, casts the result to a nullable widget type, and uses `return@lookup null` on the first miss. Before each lookup, `missingId` is set to the id about to be searched, so after a failure it names the view that was absent. The code itself does the right thing. The only problem is that it depends on helpers the rest of the project is leaving. Other views and dialogs now call `ViewFinder.findChildViewById`, so this file needs to match.

My plan is a plain swap of the receiver. `InflateUtils.inflate` becomes `ViewUtils.inflate` with the same arguments. Every `ViewLookup.findChildViewById` becomes `ViewFinder.findChildViewById` with the same view, id and cast. I don't want to restructure the blocks into one generic lookup loop, and I don't want to move to a generated binding's `bind` method, even though the repeated pattern invites it. Either would risk changing the lookup order, the `missingId` bookkeeping, or when the root cast happens. Keeping the edit mechanical keeps the review small.

Some quirks need to survive exactly as they are. In type 2, the root is cast with `view as ConstraintLayout` partway through, after `portfolio_header_info` and before `portfolio_pnl_bg`. A wrong root type therefore throws at that point instead of being reported as missing. Type 12 casts its root before any lookup. Type 5 has a different quirk: it looks up `container_hide_low_balance` only to check that it exists, and does not keep it. Type 2 does the same with `portfolio_pnl_bg` and `portfolio_value_container`. Those presence checks must keep calling the lookup and keep returning null on a miss, even though the results are discarded. The trailing argument to `ListItemWalletVerifyDepositsBinding`, `19`, has an unclear meaning, and I leave it alone.

What I still need to check is that `ViewFinder.findChildViewById` and `ViewUtils.inflate` behave like the old helpers. The lookup should search the children of the given view and return null when nothing matches, rather than throwing. The inflate should honour the `attachToRoot` flag in the same way. Probably they are the same implementations under new names, but I'll read them before relying on that. Imports in this file also have to change. I should search the rest of the codebase for remaining callers of the old helpers, such as other adapters and fragments, so they can move together.

Nothing else in the adapter should need to change. The view holder constructors (`StatusInfoViewHolder`, `WalletViewHolder`, `SpacerViewHolder` and the others) keep receiving the same bindings. Whatever path reports a missing view after the `run` block keeps receiving the same `missingId`.

A test should inflate each of the three layouts through the adapter and check that a binding and view holder come back. For each type, it should also use a layout variant with one required child removed, including one of the presence-only views, and confirm that the failure names that child's id. It should pin down the root-cast behaviour too: a non-ConstraintLayout root throws a cast error rather than being reported as a missing child, both mid-sequence in type 2 and before any lookup in type 12.